In the emoji panel, sending a recorded or downloaded emoji can fail early: the storage directory can't be created, or the resulting file paths come back empty. When that happens, the loading indicator keeps spinning because nothing clears it. Separately, if the emoji data arrives with no categories, or with a null category list, the panel crashes. Both failures should end cleanly, with the loading state cleared and no crash.

In the emoji-recording path, the code sets up a root directory. If `mkdirs()` fails, it logs an error and returns. Later, inside the result callback, it returns early when `emojiLocalPath[0]` or `emojiGifLocalPath[0]` is null or a "null" string. For the plain emoji type it does the same when only the preview path is missing. None of these exits undo the loading state the flow is running under, so the UI stays stuck. The fix is to call `setLoading(false)` right before each of these early returns. I'm not wrapping the flow in a single try/finally because the returns happen in different scopes, some inside an asynchronous callback. The success path presumably clears loading through `sendEmoji`, which still needs a look to confirm, so resetting at each bail-out is the least invasive option.

In the emoji data load, the code already guards against `emojis` being null. But then it calls `categories.get(0).setSelected(true)` on the assumption that at least one pocket exists. A null list would throw a NullPointerException there, and an empty list would throw an index-out-of-bounds exception. I'll return early when `getPockets()` is null or empty, before touching `categoryAdapter`, and update the comment to say the list is now known to be non-empty. Tests should check three things: loading is cleared when directory creation fails, loading is cleared when the paths are empty, and null or empty pocket lists no longer crash.